The saved-game state has three integer fields whose names don't match what they hold. `currentPile` is really the index of the game being played. `auxCount` carries the game that the next hand should start. `currentCard` is the variation used to look up scores. The setter that writes the next-game slot is called `setDrawCount`. Readers keep misreading these as card or pile counters, and comments have to explain around them. The fields and the setter should be renamed to say what they mean, without changing behaviour or the saved-file format.

Right now GameData has fields named currentPile, auxCount and currentCard. read() fills them with readShort in a fixed order: currentPile comes straight after inProgress, and the other two come only when version is 6 or later. write() puts them out in the same positions. currentPile is also used to index into gameManager.getGames() to find the stateReader, and the controller uses it to choose rules and to pick the Klondike seed path when it is 0. startNewHand copies auxCount into the current game, and the controller sets auxCount through setDrawCount. Board reads tallies[currentPile][currentCard], so the third field is a variation index, not a card. Every one of these names misleads.

I will rename the fields to currentGame, nextGame and currentVariation. The setter becomes setNextGame, and I will update every caller: TableView, which covers both the awaiting-start path and the N/P key wrap, plus reseedAndRestart and the comments that describe the index ordering. I am choosing a plain rename over any restructuring, such as folding nextGame into a method parameter. The serialized layout has to stay exactly the same, because old saves are read back field by field, and the version-6 gate and the short widths must stay as they are. So only the identifiers change. The order of readShort and writeShort calls, the version checks and the constructor's zero initialisation are all left alone.

Other code touches these fields too: Cards' error messages, Board, and tests such as ScreensTest, ChooseGameTest and MenuCommandsTest. Any remaining references probably need a project-wide search, because the build will break on any I miss. For tests, the existing assertions on the current game index after choosing a game, and on the variation value after the Klondike options change, should pass unchanged under the new names. It would also be worth adding a round-trip test that writes and reads a GameData, to pin down that the three values come back in the same slots.